The GUI tests' scripted dialog answers are ambiguous. Message boxes are keyed by bare titles or by "JDialog", so an answer can hit the wrong window. A failure left over from an earlier test can also leak into a later one. Tests should aim at exactly the message they mean and start clean.

In this text-import test, the answer for the error message is keyed by the title "Import Text File" alone. Other tests do the same: the preferences test answers "Preferences", and it has to check `instanceof PreferencesDialog` inside its step. The recent-files test answers "JDialog" too. A title or a generic class name can match an unrelated window, so a scripted answer may fire on the wrong dialog. Separately, `DialogAnswer.failure` is static. A failure recorded by one test probably stays set and shows up in a later one that checks it.

I'm keying message boxes with the `DialogAnswer.MESSAGE` prefix plus the message title. That tells an option-pane message apart from a real dialog class such as "TextImportDelimiterDialog" or "PreferencesDialog". The `instanceof` guard then becomes unnecessary, because the key names the class. I'm also resetting `DialogAnswer.failure` to null at the start of tests that rely on it. The matching logic in `DialogAnswer` itself still needs a look to be sure the prefix is honoured. The test should pin down that the shown message text is the import error and not some other dialog.